Equality and null checks across the app go through an unclear helper, `we.m_2`, with methods like `f`, `t` and `s`. This makes the logic hard to read and review. The location matcher should use the standard Kotlin intrinsics for equality, so that its intent is obvious and consistent with the rest of the codebase.

Today `LocationMatchFunction` casts `item` to `LocationItem`. If it is a `SummarisedLocation` whose `location.getId()` equals the target's id, it returns a copy with selected set to true. Otherwise it returns the item unchanged. The id comparison goes through `we.m_2.f`, whose name says nothing. Other classes such as `DiffCallback`, `OrderCalculator` and `TabActionClickListener` are being moved in the same sweep from `m_2.f`/`t`/`s` to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So the obvious step here is to call `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`.

I am not adding a wrapper of my own, because the whole point is to use the standard named call. `areEqual` is null-tolerant, so ids that are null on either side should still compare. I'd probably confirm that `m_2.f` had the same semantics. A test should check three cases: a matching `SummarisedLocation` comes back selected, one with a different id comes back unchanged, and a non-summarised item passes straight through.